The swipe-to-dismiss linear layout keeps its drag helper, pending offset, last width, dismiss distance and swipe edge behind Kotlin properties. Java callers, such as the drag callback, therefore reach them through generated getters and setters. These values should be readable and writable as plain fields from Java, matching the rest of the project's models and views.

Right now SwipeDismmissLinearLayout declares dismissDistance, dragHelper, pendingOffset, lastWidth and swipeEdge as ordinary Kotlin properties. From Java they only show up as getDragHelper(), setPendingOffset() and similar accessors. Code elsewhere that touches these members as fields, probably the ViewDragHelper callback, will not compile against that form. Other classes in this same effort, such as MultiplyButton, OnScreenCursorsView and CategorizedSearchResults, use @JvmField, so I'll mark each of these properties @JvmField. That is better than writing wrapper accessors or rewriting the Java callers.

None of these properties have custom getters or setters, and none is open or private, so @JvmField is allowed. dismissListener has a custom getter, so it has to stay a property. I'll leave screenLocation alone as well. Behaviour doesn't change: the initial values stay 800.0, null, 0, 0 and DragState.Right. The check that matters is that the Java code using these members as fields now compiles against the class.